In the fattening treatment animals adapter, the checkbox click listener has a third constructor parameter named `addedLivestock1`. The name sits beside `addedLivestock` and says nothing about why it is there. Readers can't tell which object gets opened when treatment data is incomplete. Give the parameter a name that states its purpose, with no change to behaviour.

TreatmentCheckClickListener takes two AddedLivestock values, `addedLivestock` and `addedLivestock1`. It unchecks the box and opens the second one through `mCallback.onTreatmentAnimalItemClick` when the treatment data is incomplete, meaning `disease` is null among the checks. Otherwise it copies the checkbox state into `addedLivestock.isSelected`. The first object is read for validation and written for selection. The second is only ever passed to the callback. The name `addedLivestock1` hides that split and invites mixing them up. Renaming it `livestockToOpen` states its one role.

I keep both parameters rather than merging them. The call site may pass the same object twice, but that still needs a look, and merging would be a change in behaviour, not a rename. The parameter is private to this inner class, so only its use inside `onClick` needs updating. Callers pass it positionally, which I should confirm. The weighing adapter's WeighingCheckClickListener has the same pattern, and I rename it the same way for consistency. No test is needed beyond the build still compiling.